The game's static fields `MemoryGame.stars` and `MemoryGame.coins` actually hold the current level index and the play mode (free board versus level progression). The names mislead anyone who reads or tests the code. Rename them to say what they mean, with unchanged behaviour, and have the tests follow.

Today `stars` is set from the tapped level name in LevelSelectScreen. PuzzleScreen advances it on a clear, up to `maxLevel - 1`, and passes it to `setLevelGrid`. So it is the current level, not a reward count. `coins` is set to 0 by MenuScreen and to 1 by LevelSelectScreen. PuzzleScreen branches on it to decide whether to load a level grid, advance progress, and which screen to return to. So it is a mode switch. I rename them to `currentLevel` and `gameMode` in the MemoryGame declaration and at every use site, including the comments that mention them. I do not add an enum or boolean for the mode, because any value other than 0 or 1 just fades the root back in, and I want behaviour to stay identical.

The tests must change with the names. BoardTest should still check that the level lands at 1 after clearing from level 0, and stays at 39 after clearing the last level. MenuTest should check mode 0 from the menu, and mode 1 with level 2 after pressing "level2". Any other references elsewhere in the project still need a search.